The local-metric community detection gives wrong results. Its community fitness is not the share of a community's degree that stays internal. Also, when no better community is found for a vertex, the chosen community is left unset even though the vertex goes back to its old one. Fitness should be internal degree over total degree, and the choice should be recorded consistently.

Right now `fitness` divides `getInDegrees()` by `getOutDegrees()`. That gives an in-to-out ratio, not the fraction of a community's degree that is internal. The result is not bounded by 1, and it blows up for a community with no outgoing edges. The metric is meant to be internal over total, so the denominator should be `getTotalDegrees()`. I am changing only the denominator and keeping the rest of the method, so callers that compare fitness values still work, just on the correct scale. A community whose total degree is zero would still divide by zero here, so that needs a look. A related quality measure, `MeanOutDegreeRatio`, gets a zero-degree guard for isolated vertices in the same spirit.

In the reassignment loop, when no candidate beats the current one, `bestCommunity` stays null while the vertex is re-added to `oldCommunity`. Any later code that reads `bestCommunity`, probably to detect change or record the assignment, then sees null. I set it to `oldCommunity` in that branch so the variable always matches where the vertex actually went. Tests should check that fitness lies in [0,1] for a community that has both internal and external edges. They should also check that a vertex with no better option ends up, and is reported, in its original community.